Text recognition needs an application context to fetch its access token when it is first used, but nothing in the app start-up hands it one. Text recognition should be ready once the privacy terms are agreed, whether that happens at start-up or on the splash screen.

Today TEApplication.initSdksAndMigrate() creates the user tables, loads the stored settings through AppUtilsKt.getRepository(), and sets up the Huawei and WeChat sign-in managers via SessionHolder. It never touches ScanTextManager. Per the comment I'm writing, checkTokenReady fetches the token on first use, and that fetch needs a context. I still need to look at how it behaves while its context field is unset.

The natural place is initSdksAndMigrate(). That is where the other consent-gated SDKs get their setup, and it runs on both paths the class comment describes, start-up and the first agreement on the splash screen. I set ScanTextManager.INSTANCE.context to appContext there rather than having scanning callers pass their own context. An application context won't leak an activity. A test should pin down that after starting through the splash screen and confirming the privacy dialog, ScanTextManager holds a non-null context. I'll also update the class comment.